Users who have already registered still land on a login or start screen when the app opens. If an account is already stored, the app should go straight to the dashboard and close the screen they came from, so Back does not return them to login.

ViewUtils can store the user type through saveUserType, which hands off to setUserState. It has nothing to read that value back, and nothing to send a registered user onward. Sign-in ends on DashboardActivity2 with "user_type" set to "REGISTERED", so the stored state is probably in the default prefs under that key. I'll add a reader that returns UserState.valueOf of the stored string, or UserState.NONE when no value is stored. That way callers never deal with null. I'll also add a helper that starts DashboardActivity2 and finishes the calling activity. It takes an Activity rather than a Context, as handleLogin does, because it has to call finish().

The entry screens, probably LoginActivity and the start activity, still need a look so they can check the state early and call the new helper. A test should pin down three things. A stored REGISTERED user who starts the screen lands on DashboardActivity2. The original activity is finished. With nothing stored, the reader gives NONE and the normal flow runs.